The home-to-QR test selects the QR tile by its label instead of tapping it the way a user would. It should tap the QR item in the home grid, let navigation settle, and then confirm the QR scan menu is showing. Today it skips that real interaction.

Right now the StartToHomeTest check reaches the QR screen through FromStart.tap(main, "qr_code"). That overload picks the item by name. A wrong click handler on the grid row could still let the test pass, or the test could even skip the row's view entirely. I want the test to find the actual row view in the HomeFragment binding's recyclerView and tap it. The grid assertion just before this lists "qr_code" at index 8, since the native ad slot comes earlier and shifts it, so the ninth row is the one to tap.

The other tests are also moving from performClick to FromStart.tap(view), so this follows the same pattern. The tap returns before navigation has run. I'll call FromStart.idle(3) before reading the NavController's current destination, and the test should confirm that this destination is R.id.qrscanmainmenuFragment.